Asking getWorkspaceInfo for a CSV export by passing a file name does not work. When a file name is given, the method builds a psql-style \Copy command and sends it to the database as an ordinary query. The server rejects it, so no file is written and the call fails. We want the workspace list, with its user counts, licence details and selected properties, written to the named file as comma-separated CSV with a header row. Calls without a file name should keep returning the list of workspaces as they do now. The export is how administrators get this report out of the system.

At present getWorkspaceInfo builds one large SELECT that joins workspaces, users and cloud_licenses and groups by workspace. If outputFileName is non-empty, it wraps that SELECT in "\Copy (...) to 'file' DELIMITER ',' CSV HEADER;" and doubles any single quotes in the name. Otherwise it just appends a semicolon. The string then goes down the same path as a normal query. The cause of the failure is that \copy is a psql client meta-command, not SQL, so the server never accepts it. And even if it did, the file would belong to the client machine, which no server command can reach.

Switching to server-side COPY ... TO 'file' is not an option: it writes on the database host and needs file privileges there. I'll use COPY (query) TO STDOUT with the same DELIMITER and CSV HEADER options, and stream it through the PostgreSQL driver's copy API. I get that by unwrapping the pooled connection from publicDataSource to PGConnection and calling getCopyAPI().copyOut with a Writer from Files.newBufferedWriter on Path.of(outputFileName). Try-with-resources closes the writer and the connection. In this branch the method returns the still-empty workspaces list right away, so the result-set mapping never runs. The Javadoc must now say that a file name means CSV output and an empty return. The quote-doubling goes away because the file name no longer sits inside SQL. Any exception, including I/O errors on the file, is wrapped in UserManagementException with the same "Error retrieving workspace list" prefix.

A test should create a workspace, call getWorkspaceInfo with a path in a temp directory, and check three things. The returned list is empty. The first line starts with the column header ("workspace_name,numusers,activeusers,"). Some line starts with the new workspace's name followed by ",0,0,", since it has no users yet. That test needs WorkspaceRepository autowired into the integration test.